Several backend-job test helpers each repeat the same sign-up sequence: touch the application, run the app-state check, register a random email with a password, then check the app state again. The copies sit in `NewAccount`, `signedIn` and `BackendJob.newUser`. They can drift apart, and `NewAccount` takes a backend it doesn't need. The sign-up steps should live in one place that any test fixture can use, including fixtures outside `BackendJob`. Devices a test plays should also be stopped reliably after each test.

Right now `NewAccount` takes a `BackendStandIn` that it never uses for sign-up. Its init pulls `GetAppStateUseCase` and `RegisterUserUseCase` from Koin and runs the Splash/register sequence by hand. `signedIn` does the same thing, and `BackendJob.newUser` has a third copy. That copy is a member of the abstract class, so plain fixtures like `NewAccount` can't reach it. I'm moving `newUser` out to a top-level function in the `cz.talsator.monitoring.ui` package. I'm also giving it an optional `email` parameter that defaults to a random address, because `NewAccount` needs to know its email and must pass it in. The anonymous branch keeps calling `TrialEligibilityUseCase`. After the call, `NewAccount` only reads the group and device ids.

Subclasses that called the member version now have to import the top-level function. The same goes for settings and the other job tests, and the `NewAccount(backend)` call sites become `NewAccount()`. I'm also moving `HomeJobTest`'s hand-kept `kitchen` cleanup into a `played` list on `BackendJob`. `stopApp` stops every played device before `stopKoin`, so teardown order holds for every test. Existing tests should still show a fresh registered account with a non-null group and device id, and the given email should be the one that gets registered.